The camera photos and videos screen has two bugs. Files are grouped under day headings, but the headings do not show the day each file was last modified, so the grouping is wrong. Also, tapping a thumbnail in any day's grid except the last one opens the viewer with thumbnail positions taken from the wrong grid, so the opening and closing animation starts from and returns to the wrong place. Each day should show the files from that date, and tapping a thumbnail should use that thumbnail's own grid.

The fragment calls setImageViewAdapter once per day row, each with its own RecyclerView and list of CameraFile. Each call builds a new GridLayoutManager with 3 columns and stores it in the single `gridLayoutManager` field. When the last row is bound, the field holds that row's manager. The click handler calls jumpPhotoActivity(mData, item). That reads the field and passes it to PhotoUtil.computeBoundsBackwardCamera together with the tapped row's files. Every row except the last therefore measures its thumbnail bounds against the wrong grid.

The fix is to drop the field. I create the GridLayoutManager as a local at the top of setImageViewAdapter, so the anonymous adapter's click listener captures the manager for its own row. I then pass it to jumpPhotoActivity as a new parameter. I could have looked up the manager from the clicked view's parent RecyclerView instead. The local is simpler, though, and it binds each row to its own grid with no casting.

The grouping key comes from TimeUtil.parseDate(file.lastModified(), "yyyy.MM.dd"). File.lastModified() returns milliseconds, and parseDate is probably built for seconds, since the dates come out wrong. I will check its contract and divide by 1000 at the call site so other callers are not affected.

Several things are worth testing. Files whose times fall on two different days should produce two groups with the correct "yyyy.MM.dd" labels. Tapping an item in the first of several rows should pass that row's files, the right position and that row's bounds to the viewer. Position still comes from indexOf on the row list, so it can be -1 if the item is missing; that is unchanged. The test helpers now destroy the main activity after each test, so RxBus events from one test do not reach another. That matters once several UI tests drive this screen in a row.